The shared base activity is still written against the old support libraries, while the rest of the app is moving to AndroidX. Its crash-reporting setup and toolbar setup use calls with unclear one-letter names, such as f.a(this), b(true) and a(true), that nobody can read or safely maintain. Subclasses also need two common services from the base class: a way to tell a phone-sized screen from a tablet, and a simple way to record analytics events. Each activity should not work these out on its own.

Today BaseActivity extends the android.support.v7 AppCompatActivity and casts the toolbar to the v7 Toolbar. In onCreate it calls f.a(this) right after super.onCreate. The naming makes it unclear, but from its place and import this is probably crash-reporter initialisation. The toolbar setup calls getSupportActionBar().b(true) and .a(true), and what those do is equally unclear. I'm moving the imports to androidx.appcompat and replacing these calls with the readable forms that match the intent: Bugsnag.init(this), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). BaseFragment has the same two toolbar calls and needs the same fix, and its Fragment and Toolbar imports move to AndroidX as well.

Subclasses are being updated to match. SubscribeActivity now asks isSmallScreen() where it used to read an isTablet field, and ImportActivity works with FirebaseAnalytics. So the base class should expose isSmallScreen(), which returns true when smallestScreenWidthDp is below 600. I read the configuration on every call rather than caching it the way portrait is cached. Smallest width does not change with rotation, so a stored value is not needed. The base class should also expose a protected logEvent(category, action, label). It builds a Bundle with "action" and "label" keys and logs it through FirebaseAnalytics under the category as the event name. This puts the Bundle plumbing in one place so activities don't repeat it.

SubscriptionChecker uses the same 600dp threshold, so the two should stay in step. I'll probably leave folding one into the other for later. A test should check that isSmallScreen flips exactly at 600: 599 counts as small and 600 does not. It should also check that logEvent sends the category as the event name with the action and label under those exact keys. Once the renames land, the remaining subclasses still need a look so they override the new hook names.